When the ad-block timer runs out while the VPN is up, nothing checks that the running VPN actually picks up the reloaded rules. Today a source list can be refreshed in the database while the live VPN keeps answering from its old rules until someone restarts it. I want a test that proves the timer's expiry makes the running VPN serve the current rules and turns the YouTube ad-block setting back on. The VPN test harness should also be usable by other test classes, such as the Flutter host tests, without each one copying it.

Right now the VPN test class does the system's work for AdVpnService by hand. btnStartRunsTheVpnThatAnswersQueries builds the service with Robolectric, creates it, and registers its binder through setComponentNameAndServiceForBindService. A private deliver helper then takes the started-service intents from the shadow application and passes the ones aimed at AdVpnService to onStartCommand. All of that is private to this class. The new Flutter host tests need the same service and the same delivery, so I am moving both into the shared test utilities, next to waitUntil, as createVpnService and deliver.

The shared deliver differs in one way. Instead of ending with waitUntil { true }, it idles the main looper before and after draining the intents, so work posted on the main thread during the handoff gets run either way. The button test keeps doing what it does now, but it calls createVpnService. The ComponentName import is no longer needed here.

The new test checks what happens when the timer fires. I start the VPN through VpnClientImp.mVpnClientImp.start(), deliver, wait for state 1, and confirm that ads.test is blocked. Then I point the "ads" source at an empty file and retrieve the sources again off the main thread. ads.test has to stay blocked after that. This is the important edge: it shows that refreshing the database alone does not change the live VPN, so any later change must come from the alarm. Next I broadcast AlarmReceiver.ACTION_TIMER_EXPIRED as an explicit intent to AlarmReceiver. I wait until isYoutubeAdBlockEnabled reads "true" and ads.test answers NOERROR.

I combine both checks in one waitUntil because the receiver probably does its work asynchronously. At the end I stop the VPN and deliver again, so the service shuts down cleanly and does not leak into other tests. I still need to confirm that the receiver really reloads the running VPN rather than only updating the stored preference. If it doesn't, this test should fail, which is the regression it is meant to catch.